The quiz screen's activity is hard to read and maintain. Its local variables have meaningless names, it uses raw numbers where view visibility constants belong, and it carries leftover Kotlin runtime scaffolding that does nothing. The shared UI helper class it calls is being renamed to UiUtils, so the old references will stop compiling. Please tidy the activity so it reads like ordinary hand-written Java and builds against the renamed helper. The screen must behave exactly as it does today: same navigation, buttons, delete icon, timer text, answer handling and results hand-off.

The quiz activity works, but it is hard to follow. Locals are called arrayList, arrayList2, obj, b, d2, z2, button3, inflate and i2, which say nothing about what they hold. List elements are fetched as Object and then cast back to QuizQuestion, even though items is already an ArrayList<QuizQuestion>. updateQuestionUi passes the literals 8 and 0 to setVisibility, with a comment explaining that these mean GONE and VISIBLE. A couple of places assign Unit.INSTANCE to an unused local. The timer builds its text through StringCompanionObject and Arrays.copyOf before calling String.format. The purpose of all this scaffolding is unclear, and none of it affects behaviour.

There is also a hard reason to touch the file now. The helper class UiUtilsKt is becoming UiUtils, and its createProgressDialog$default bit-mask shim is being dropped. This activity calls hide and show on that helper for prevButton, so those calls and the import have to move to UiUtils or the build breaks. Other callers such as BaseBottomSheetDialog are being updated the same way.

My plan is a pure readability pass with no behaviour change. I will rename the locals to questions, question, options, answerSelected, nextButton, newBinding and position. I will drop the casts because get already returns a QuizQuestion, and replace 8/0 with View.GONE and View.VISIBLE behind a boolean named unanswered. I also need to confirm that android.view.View is imported. The timer text becomes a direct String.format("%02d:%02d", minutes, seconds). Like the current call, it uses the default locale, so the output is unchanged. With Unit, StringCompanionObject and Arrays no longer referenced, their imports go away. Intrinsics stays, because I am deliberately keeping the checkNotNull and throwUninitializedPropertyAccessException calls and their message strings. Rewriting the null-handling style would be a larger change than this task needs.

In loadAnswerOptions, each option is currently read twice: once as a CharSequence for the empty check, and again as a String after a not-null check. Reading it once into a String covers both uses. The second not-null check is redundant because the emptiness test already rules out null. In the ad branch, the code already holds interstitialAd from getInterstitialAd() and has checked it for null and isAdLoaded. Fetching it a second time and null-checking again adds nothing as long as the getter returns the same instance, which it probably does. I still want to look at BaseAdActivity to be sure. In onCreate, the binding null check stays as it is.

Edge cases to keep intact: with a single question, position 0 is also the last position, so Previous is hidden and Next reads "Submit" straight away. An empty or null answerSelected must still hide the delete icon. Options that are null or empty must still be skipped, so a question with only A and B yields three list rows. When the "QUESTIONS" extra is missing from the intent, the quiz must still fall back to getDataBase().getQuizzes(15), and an extra holding a null list must still become an empty list.

Tests should pin down the behaviour, since the code shape is what changes. The prev button should be hidden at position 0 and shown afterwards. The next button should read "Submit" on the last item and "Next" otherwise. The delete image should be GONE until an answer is stored and VISIBLE after onText is called, and clearAnswer should hide it again. The timer should render two-digit minutes and seconds, for example 05:09. openResults should put the same question list under "QUESTIONS". A compile check across the project will catch any remaining references to UiUtilsKt.